The server-list preference dialog and the settings screen depend on a shared static flag named `uploadState`. The name suggests it tracks the upload test or its packet buffers. In fact it records whether the check for available test servers is pending (-1), got an answer from a server (1), or ended any other way (0). A misleading name like this makes the dialog's polling logic hard to follow, and it invites someone to set the flag from the wrong place. Several local names in the same code are also unclear (`dialog_title`, `list2`, `ordPref`, `otherSymbols`, `getCode`). The behaviour should stay exactly as it is. Only the names should describe what each thing means.

The preference's dialog code starts a background Runnable that loops while `NetTestApp.uploadState == -1` and the activity is not destroyed. Each pass sleeps 100 ms and then posts a UI-thread task. That task rebuilds the ListView adapter from `getEntries()`, re-checks the current value, and shows the dialog once the flag is 1. PreferencesActivity sets the flag: -1 before it launches the server-fetching AsyncTask, 1 when the task succeeds, and 0 otherwise. It also sets 0 when a progress dialog is already showing. NetTestApp initialises the flag to -1, with a comment claiming it means "upload packets not ready", which does not match how the flag is actually used. That mismatch is the whole problem. The value has nothing to do with uploads. It is the state of the server check.

I am renaming the field to `serverCheckState` rather than replacing the int with an enum or a callback. The three-valued int and the polling loop are tied together in a few places, and this change should not alter behaviour. The existing comments describe only -1 and 1, so I will update them to say "server check" and to state all three states on the field. Every reader and writer needs updating together: the poll loop, the `dialog.show()` guard, the four assignments in PreferencesActivity, the initialiser in NetTestApp, and the assertions in PreferencesActivityTest. Anything left behind will fail to compile, which protects the rename. Other files may still reference the field and need a look.

While I am here, I will tidy the names in the same area. `dialog_title` becomes `titleView`, `list2` and `listAdapter2` become `refreshedList` and `refreshedAdapter`, `e1` becomes `e`, `ordPref` becomes `orderPref`, and `otherSymbols` becomes `symbols`. ResultsAdapter's `getCode` becomes `getRowId`, which depends on TestResult exposing `getRowId`, and any callers must follow. Preference keys such as "ord" stay the same, so stored settings still load.

The existing tests are the right ones to pin this down. After a successful server fetch the flag is 1 and the dialog lists the entries. After a failed fetch the test waits for it to reach 0 and a toast appears. With the tests updated to the new name, both should pass unchanged.